Call sites that read shared resources through lazy holders have to cast every value they get back: string resources, icon assets, the option entry list and stored composable content. These casts clutter already dense composition code, hide what type each holder really carries, and turn a wrong holder type into a runtime failure instead of a compile error. The holders touched here should hand back correctly typed values, so that callers read them without casts. Rendering, skipping, grouping and remembered-slot behaviour must stay exactly as it is now.

Throughout this lambda, every read from a resource holder goes through a cast. Examples are `(StringResource) InputStrings.fieldLabel.getValue()` passed to `ContinuationDelegate.resolveStringRes`, `(IconAsset) AppIcons.itemIcon.getValue()`, iteration over `(List<OptionEntry>) OptionEntries.ENTRIES`, and `(ComposeFunction2) holder.content` handed to `EffectScopes.withHandler`. The casts suggest these holders are declared without an element type, so the compiler sees `Object`. Each caller then has to restate the type it expects.

I can remove the casts once the holders carry their type: the string holders in `InputStrings`, `MenuStrings`, `FallbackStrings`, `LabelStrings`, `StatusStrings`, `PinStrings` and `WarningStrings`, the icon holders in `AppIcons`, the `ENTRIES` list and the `content` field. The screen lambdas and list-row bodies in sibling files use the same pattern, through `AppHelpers.stringResource`, `ResourcesKt.stringResource` and `CredentialMappings.render`. They need the same cleanup, or they keep redundant casts that no longer say anything. I could keep the casts and only tighten the declarations, or add one typed accessor per resource. I prefer typing the existing holders. Either alternative would leave the duplication in place or multiply small helpers, while a typed holder fixes every caller at the source and lets the compiler check each use.

This is purely a type-level change. With erased generics, the compiler still inserts the checkcast it needs at each call site, so the runtime path is the same. A cast that used to succeed still succeeds, and the string and icon values passed on are the same objects. Nothing in the composition logic moves: the `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)` skip checks, the `startReplaceGroup` keys, the `composer.end(false)` and `end(true)` pairing, and the remembered-value slots all stay where they are. The fallback behaviour stays too. For example, when the result is null, the untitled text is still resolved, and the accessibility description is still built as the prefix, a comma and space, then the text.

Some casts must stay. `(ValueCallback) onReset` comes from `composer.rememberedValue()`, which really is untyped, and `(Integer) obj3` unboxes an untyped lambda parameter. Those are not holder reads. A few holder reads also keep their casts for now, such as `(StringResource) DialogStrings.secondaryAction.getValue()` in this file and, in the sibling screen lambda, `MessageStrings.retry`, `ActionStrings.collapse` and `AppIcons.infoIcon`. I still need to check whether those holders are typed yet. I will not strip a cast whose holder still returns `Object`, because that would not compile.

The risk is that a holder gets typed more narrowly than some caller expects. For example, `AppIcons.firstMenuIcon()` and `AppIcons.secondMenuIcon.getValue()` both feed the first argument of `ActionRows.actionRow`, so their types have to fit the same parameter. Similarly, `PinStrings.pinPrimaryAction` is stored in a local declared as `StringResource`, so the holder's type must be assignable to `StringResource`.

A successful compile with no remaining redundant casts is the main check, since the types now carry the guarantee. Beyond that, I would keep or add a composition test that resolves these labels, including the untitled and default-status fallbacks and the item accessibility description, and assert that the text is unchanged. That catches any holder that was typed wrongly or wired to the wrong resource while its cast was being removed.